The channel "change default price" bottom sheet is fragile and out of step with the shared helpers. It selects the fixed-price radio button and tells the two modes apart by raw integer literals instead of the layout's ids. Whenever resource ids are regenerated, the default selection and mode switching silently stop working. It also calls the bottom-sheet and decimal-filter helpers under names that do not match what those utilities offer, and it builds its request parameters with a looser type than the rest of the request code. The sheet should build cleanly and keep its current behaviour.

Right now `initView` wires the sheet's collapse-to-finish through `BottomSheetUtils.setupBottomSheet`. It also calls `rg.check(2131363753)`, and `onCheckedChanged` branches on `2131363753` and `2131363749` to set `priceType` to 0 or 1 and recolour `nsv`. Those literals only mean "fixed" and "diff" for one particular build of the resources. If any resource is added or reordered, no branch matches, `priceType` never moves, and the default check targets nothing. The fix is to reference `R.id.rb_fixed` and `R.id.rb_diff` directly. I'm not keeping constants that mirror the numbers, because that would just move the same problem somewhere else.

The other fragments that host a bottom sheet call `BottomSheetUtils.initBottomSheetBehavior` with a finish lambda, so I'm aligning this one to that name. I'm keeping `activity?.finish()` as the callback. The three `DecimalLimitFilter` instances on `et_center_price`, `et_week_price` and `tv_every_price` use `setMaxIntegerDigits` and `setMaxDecimalDigits`. I'm switching them to `setIntegerLength(6)` and `setDecimalDigits(2)`, which should keep the documented limit of six integer digits and two decimals. I still need to confirm that the filter really exposes those setters and treats the numbers the same way. The same goes for the separate dot-stripping path when decimals are off.

In `onSure` the params map is typed `hashMapOf<String, Any>()`, even though every value put into it is a string. `priceType` is already converted with `toString()`, and the prices come from `text.toString()`. Narrowing it to `String` values probably matches what the request method expects. Before relying on that, I'll check that every other `params` entry in that method is a string too. Other fragments change in step with the helper renames. A test should pin down three things: the fixed option is checked on open, choosing diff sets `priceType` to 1 and choosing fixed sets it back to 0, and input beyond six integer digits or two decimals is rejected.